In the settings screen, the "button widget" entry does not give the user anything. It only shows a toast with a tip. Tapping it should put a one-tap boost button on the home screen that opens the junk cleaner directly. The "more apps" entry also searches the store for a hard-coded publisher name and should search by the app's own name instead. The settings activity test needs to check both behaviours.

Right now `SettingClickListener` handles `fl_button_widget` by showing a long Toast with `st_widget_tip`. It handles `fl_more_app` by opening a market search for a fixed `pub:BrineNex` query. `SettingActivityTest` asserts both: it reads the latest toast text, and it checks that the started intent's data begins with the `pub:` prefix. So the test encodes exactly the behaviour I want to replace.

For the widget entry I'm using `ShortcutManager.requestPinShortcut`. I'm not building a real app widget provider. A pinned shortcut with id "boost" needs no extra manifest receiver or layout. It carries the `st_widget` label, the `icon_cyan_bg` icon, and an ACTION_MAIN intent aimed at `CleanJunkActivity`, which is what a "boost" button should launch. Two things still need a look. `requestPinShortcut` and `getSystemService(Class)` need newer API levels than some devices may have, so the minimum SDK has to be checked. Some launchers don't support pinning, and I'm passing no callback, so the user gets no confirmation either way. For the more-apps entry, the query becomes `app_name` from resources, so it follows whatever the app is called.

In the test, I drop the `ShadowToast` import and pull in `ShortcutManager`. After clicking `fl_button_widget`, the test should assert that the first pinned shortcut's id is "boost". That pins down that the request actually went through the system service. The more-apps assertion gets looser: it only requires the intent's data string to start with "market://search?q=", since the query now depends on the app name string. The other click assertions stay unchanged.